When a trade-log request to the server comes back refused, or cannot be parsed, the callback passed to getPaymentTradeLog is never invoked, so the caller waits forever. Every trade-log request should end in a callback, with a non-success error whenever no log is returned.

Today TradeLogResponseHandler calls onTradeLogReceived only on the success branch, with ERROR_NONE and the log. If the response is not successful, nothing happens. If the JSON fails to parse, the JsonSyntaxException is logged and swallowed. Either way the caller's callback never fires. The existing test only covers the stopped-server case, which probably goes through a different failure path, so the gap stays hidden. I will add an else branch that reports ERROR_GENERAL with a null entry, and report ERROR_PARSE_RESPONSE_DATA from the catch. That keeps the success path unchanged and lets callers tell a malformed reply apart from a refusal.

The test aTradeLogTheServerCannotGiveIsAnswered should pin both cases. First, while the server is still running, it requests the log for a library the server has not registered and expects a non-ERROR_NONE answer. Then it stops the server and checks that a second request is also answered with an error. The result array grows to two slots so the two answers stay separate.